Several methods in StringHasher end by assigning their final expression to a throwaway local (named out, unsigned, outc, l and so on) and then returning that local on the next line. The extra name adds nothing, clutters the already dense mixing code, and tends to trip static-analysis "immediately returned variable" warnings. Neighbouring hasher classes show the same habit. I want these methods to return their final expression directly, with every computed value, including sign and bit-packing behaviour, kept exactly as it is today, and the explanatory comments still sitting next to the code they describe.

StringHasher has a recurring tail in its mixing methods: the last expression is stored into a local and that local is returned immediately. It happens with int locals, as in the tails ending in u ^ xx2, res ^ (Integer.rotateLeft(y, 21) + x) and (rot + y) ^ z. It also happens with long locals, as in the gcd-style loops that finish with gc or la xor-ed against a rotated mix, and in the methods that pack two ints into one long with resLong << 32 and the zero-extended x. None of these locals is read again or passed anywhere. They exist only to be returned.

I'm not fixing a bug here. The locals add noise to code that is already hard to scan, and they match a common lint rule about variables that are returned straight away. The same pattern appears in HashMixer6 and HashMixer9, so I'm cleaning it up the same way across those classes to keep them consistent.

The approach is to return each expression as written, without reformatting or reparenthesising it. That matters most in the packing method whose expression is resLong << 32 ^ (((long) x) & 0xffffffffL). It relies on shift binding tighter than XOR, and the comment above it explains that. I'm leaving that expression untouched instead of adding parentheses. The comment then keeps describing exactly the code beneath it, and there is no chance of quietly changing the grouping. The three-line comment in the other packing method also stays where it is, directly above the return it explains.

The main edge case is type conversion. Several of these locals are long while the right-hand side is an int expression, for example rot ^ (resLong << 32) mixes types, and gc ^ (x ^ ...) combines a long with an int. In the current code, widening to long happens either inside the expression through binary numeric promotion or at the assignment to the long local. If I return the expression directly from a method declared to return long, the same widening happens at the return instead. The value and the sign extension come out identical. This only holds if each method's declared return type matches the local's type. I still need to confirm that on each signature. If any method returned a narrower type than its local, the current code wouldn't compile at all, so a mismatch should be impossible, but I'll check anyway. Evaluation order doesn't change either, because the expression is evaluated once at the same point in the method.

Nothing outside these method bodies needs to change. The signatures stay the same, callers see the same values, and the loops and intermediate locals before each return, such as w, res, y, mix, resLong and xlong, all stay as they are. The HashMixer9 tail that spans more than one line just starts its first line with return. The rest of its continuation should stay intact, and I'll verify that once the edit is done.

For tests, I want golden values captured from the current code for each touched method, and then a check that they still match afterwards. The inputs should include zero, negative values, Integer.MIN_VALUE and Integer.MAX_VALUE. For the packing methods the tests should check both halves of the long. The high word must equal the mixed int, and the low word must be x read as unsigned. A negative x such as -1 is the key case, because it must give 0x00000000ffffffff in the low word. For the gcd-tail methods, a negative int mix should confirm that sign extension into the high 32 bits is unchanged.